Pressing the hardware back key on the delivery timer screen can go back more than one screen, because the key is handled twice. One press should go back exactly one step, and the promotion flow's test should use a real back key press rather than a direct onBackPressed call.

In FragmentTemporizadorDelivery, the OnKeyListener on vContainerMaster calls myGetActivity().onBackPressed() on ACTION_DOWN of KEYCODE_BACK but always returns false. The back key therefore keeps propagating, and the activity's own back handling probably fires again, popping a second screen. Returning true only on ACTION_DOWN would not be enough, since the matching ACTION_UP would still reach the activity. So for KEYCODE_BACK I return true for every action, and call onBackPressed only on the down event. Other keys still return false. I also keep atualizarTela from overwriting an existing place with the delivery user's model. It now loads that model only when place is null, so a refresh no longer replaces a place that is already set.

PromotionTest currently calls main.onBackPressed(), which skips key dispatch entirely and cannot catch double handling. I want it to send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through main.dispatchKeyEvent. It then checks that the top fragment becomes FragmentPromotion, one step back, and that one more back reaches FragmentListOfPromotions showing adp_consumido. Whether the timer fragment itself is in this flow's back stack still needs a look.